In the inventory swipe-menu row, tapping the row's main content area runs the delete action, while the right-hand menu button does nothing. Users can lose an item just by tapping the row. Delete should only fire from the right-hand menu button, with the left button still meaning edit. The row also has to keep compiling now that the shared click-listener helper and the item binder live in different packages, and the helper's callback has a new name.

Right now the full-rebind branch, taken when bit 0x10 of `dirtyFlags` is set, attaches `leftClickListener` (id 1, edit) to `tvMenuLeft`. It attaches `rightClickListener` (id 2, delete) to `contentLayout` instead of `tvMenuRight`. So any tap on the content goes through `onItemClick` with position 2, and the delete callback runs. The fix is to attach `rightClickListener` to `tvMenuRight` and leave the content area without this listener. I also update the comment so it no longer describes the content area as the delete trigger. The id mapping itself (1 edit, 2 delete) stays as it is, because the dispatch in the callback depends on those ids.

At the same time, the click helper is now imported from `widget.ClickListener`, and its callback interface method is `onClick(int, View)` rather than `onItemClick`. So this binding's override and the comment naming it have to follow. `ItemBinder` now comes from `binder`. The other bindings that implement the callback need the same rename, and I should still check every remaining implementer across the project. A test should show that tapping the right-hand button triggers delete with id 2, that the left button triggers edit, and that tapping the content area no longer deletes. The existing null check on `viewModel` in the click handler should be kept.